The notification pattern selection dialog in the notification settings screen doesn't come up fullscreen as intended. Its window flags ask for fullscreen but leave it out of the mask, so the request is dropped. The dialog should open fullscreen, like the app's other explanatory dialogs.

In NotificationSettingsFragment, the pattern dialog calls getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags uses its second argument as a mask, so only the bits in the mask get written. FLAG_FULLSCREEN isn't in the mask, so it never gets set. Because FLAG_LAYOUT_IN_SCREEN also isn't in the value, the call clears that flag rather than setting it. The fix is to pass FLAG_FULLSCREEN as both value and mask. I could switch to addFlags(FLAG_FULLSCREEN), but matching setFlags keeps this in line with the same fix in SettingsFragment's auto-save explanation dialog.

The requestFeature(FEATURE_NO_TITLE) call has to stay before setContentView. The transparent background setup afterwards stays as it is. I should probably search for other setFlags calls with a mismatched value and mask. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after the dialog is shown.